Several activities carry leftover noise that makes them hard to read and review. In the picture/video picker, locals are named `load` and `m` when they hold a media list and a selected path. The `FileInfo` construction calls `.toString()` on the result of `MimeTypeUtil.getMimeType`, which looks like it is already a string. Other screens have similar misleading names (`mImgFiles` holding videos and audio, `allSelected` meaning the opposite). I want these names to say what they hold and the redundant calls gone, with behaviour unchanged.

In PicVideoActivity, the background loader declares `List<SelectMediaEntity> load`, fills it from `MediaFileLoader.loadMedia` according to `mEnterType`, and emits it. Case 1 and cases 4–5 load type 1, cases 2–3 load type 2, and no other value assigns anything, so null is emitted. Later, the deselect loop walks `mSelList` with a variable `m` and removes entries equal to the clicked item's path. Neither name helps the reader. I'll rename them to `mediaList` and `path` without touching the switch, the null default or the iterator removal. The same pass covers other activities: names like `mImgFiles` for a list that also collects video and audio, `allSelected` that really means "has unselected", `appName` holding a path, `newPath` holding only a name, and a `changeEditPopup` that is a `DeletePopup`.

For the MIME type, `MimeTypeUtil.getMimeType(...).toString()` is passed straight into `FileInfo`. If `getMimeType` already returns a `String`, the call does nothing. It will only compile without it if that return type is `String`, so I still need to confirm the signature before dropping it. One subtle difference needs a look: with `.toString()`, a null MIME type throws right there. Without it, null reaches `FileInfo`. I should check whether `getMimeType` can return null for an unknown extension and how `FileInfo` handles it. AudioActivity has the same pattern, and there I'll also move the `FileInfo` declaration into the loop, since it is only used per iteration.

None of this should change behaviour. A test should confirm that each enter type still loads the same media type and that deselecting still removes the matching path from `mSelList`. For a known extension, the MIME string stored in `FileInfo` should be the same as before.